The dehydration status is passed around as bare integers: 1 for no, 2 for some, 3 for severe dehydration. The Dhaka scoring and plan code compares against and returns these literals, and so do the WHO service, the status circle, the patient info widget, the weight adjustment and the fluid widget. A reader has to know the convention to follow the logic, and a typo in one place would quietly send a patient down the wrong branch. The levels should be named once and used everywhere, with no change in behaviour.

In the Dhaka service, the status method counts "some" and "severe" signs. When at least two are present, it returns 3 if both the severe and some measures hold, and 2 if only the some measure holds. In every other case it returns 1. The plan builder then branches on `== 3` for severe rehydration and `== 2` for some rehydration. It sends the patient home when the status is `<= 1` and there is no danger sign apart from fluid overload. Each of these literals carries a clinical meaning that is written down nowhere except in comments, and the WHO service and several views repeat the same numbers.

I'll name the three levels in one shared place and reference those names from every consumer: both calculation services, `DehydrationStatusCircle`, `PatientInfoWidget`, `OutputService` and `FluidWidget`. I'm choosing the existing `InputUtils` in the utils package over a Java enum. The status already travels as an `int` through getters such as `getDehydrationStatus()` and through `switch` statements. Int constants keep those types and the `case` labels working with no conversion, and the values stay 1, 2 and 3. The home check keeps its `<=` form, now written against the "no" constant, so a status of 0 still counts as home-eligible exactly as before. `PatientInfoWidget` has a `case 0` that shows empty text. I'll leave that literal as it is, because 0 is "unset" rather than a dehydration level. The circle view's comment about statuses outside 1 to 3 still holds.

Other callers that compare against raw numbers probably exist elsewhere and still need a look. Since nothing should change, a test should feed scoring inputs to each service and assert the same 1, 2 or 3 results as today, with the severe and some branches still chosen. It should also check that home versus hospital is unchanged for status 0 and status 1, with and without danger signs.